The shared network error helper that turns an API error into an exception is apparently being replaced with an `exception` extension property in core.network.error. Because of that, the login feature's view models no longer compile, starting with the OTP-after-login screen. Each place that shows an error snackbar needs to keep showing the same exception message under the new form, so the login flows build and behave as before.

In OtpAfterLoginViewModel, three error paths turn a left result into a snackbar. They cover sending the password reset code, verifying the sign-in code, and sending the sign-in code. Each one calls `error.getException().message.toString()` and wraps the result in `UiText.DynamicString`, relying on the `getException` import from core.network.error. That helper is probably now exposed as a property named `exception`, so the function import and the call sites have to follow it. The simplest fix is to switch the import to `exception` and read `error.exception.message.toString()` at all three sites. I don't want a local shim that keeps the old name alive, because the other login view models are moving to the property form too, and the feature should be consistent.

What the user sees should stay the same: the snackbar text is still the exception message, and `toString()` still turns a null message into "null". That matches today's behavior, so I'm not changing it here. Whether the property computes the same exception the old function did still needs a look in the core module. A test should confirm that a failing `verifySignInCodeUseCase` or `sendPasswordResetCodeUseCase` still emits a snackbar with the expected message. Separately, `getCustomer` on the verify use case now returns a nullable entity, so any caller here that uses its result probably needs checking.